After a successful web portal login, the redirect to the main view puts the session ID in the query string, and the session keeps the identifier it had before the login. A login should give the session a new identifier, carried only in the cookie.

Today, a successful login in CPWebAccessComponents clears the tree and combo selections and registers the new session with SessionHandler. It then forwards to "/web/main?sessionID=" plus the session's ID. The container session keeps whatever ID the browser brought to the login page, so a cookie obtained before logging in still reaches the logged-in session. My fix is to call changeSessionId() on the HttpServletRequest taken from the WebEvent before the session is registered. I prefer this to invalidating the session and creating a new one because it keeps the session's attributes. I also want the forward to be plain "/web/main" with the session riding in its cookie. A failed login still goes back to the login view.

Tests need Browser's cookie field to become package-visible. loginWithTheRightPassword should expect the location to end with "/web/main". A new test should fetch the login page, copy that cookie into a second Browser, and log in with the first. It should then check three things: the cookie changed, main returns 200 for the logged-in browser, and the old cookie gets a 302 to "/web/login".